The wallpaper category screens break in a few everyday situations. When the system recreates the screen, for example after a rotation or process restore, a category page created for record mode or a non-default media type comes back with default settings. If loading the next page fails, the next scroll skips that page, so a whole block of wallpapers never appears. In the record-mode grid, tapping a wallpaper always opens the preview at the first wallpaper instead of the one tapped. Recreated screens should keep their pages and picker tags, failed pages should be requested again, and taps should open the tapped wallpaper.

In `WallpaperVideoFragment.newInstance`, only `classId` goes into the arguments Bundle. `mediaType` and `isRecordMode` are set as plain fields on the new instance. When the system rebuilds the fragment it uses the no-argument constructor and restores only the arguments, so both fields fall back to their declared defaults. That is the cause of the recreation problem. The fix the code suggests is to put all three values into the Bundle and read them back in `onCreate`, inside the existing `arguments != null` guard. I will use `getInt("mediaType", 1)` so a missing key gives the same default that `newInstance` uses. `getBoolean` already returns false when the key is absent.

The skipped page comes from `onLoadMore`. It runs `pageNo++` before calling `requestData`, so a failed request still moves the counter forward, and the next attempt asks for the page after the one that failed. One option is to decrement `pageNo` in every failure path, but there are several response handlers and error branches, and missing one would bring the bug back. It is simpler to request `pageNo + 1` and set `fragment.pageNo = page` only inside the `code == "200"` branch of `handle()`. Then the counter always records the last page that actually arrived. A successful refresh of page 1 also resets it as a side effect. I will probably check that nothing else reads `pageNo` expecting it to have advanced already.

The preview bug is plain: the click listener builds the preview list from `wallpaperModels` and then always passes 0 as the start index. I will pass the click `position` instead. This is only correct if that position counts wallpapers with ad slots left out, because the preview list contains only wallpapers. The adapter's click dispatch still needs a look to confirm it reports that index and not the raw adapter row. The test relies on this: row 2 is an ad slot, so row 3 should open wallpaper 1003.

For the tests, `host` should return the `ActivityController` instead of the activity, so a test can call `recreate()`. Existing callers then just add `.get()`. A small `grid` helper finds the category page by its ViewPager2 tag `f0` and returns its RecyclerView, which keeps the new tests short.

The tests need to pin down several behaviours. After recreating the host, the rebuilt category page loads ids starting at 1001. The tag picker it opens still shows 20 tags after its own recreation. After paging through all six categories and then detaching and reattaching the fragment, there are still exactly six tabs and six pages, and the picker still shows 20 tags. Those two tests may also depend on code in the tab and picker fragments that I need to check.

For the load-more case, the test stops the `TestServer`, triggers load-more, and waits for the error toast. It then restarts the server on the same port with `WallpaperServer.start`, inside a finally block so a failure cannot leave later tests without a server. It idles past the 2000 ms `finishLoadMore` delay and loads again. The ids must then be exactly 1001 through 1040. Finally, the record-mode grid built with `newInstance(1, true, 2)` should open the preview at the tapped wallpaper.